Every charger lookup in this data source sends charger.timestamp where the charger's id is expected. The daily sessions query, the range sessions query and the getCalbeRix query all do this. The service therefore probably receives a value that isn't the charger's id and can return the wrong charger's data or none. All three should identify the charger by its real id.

Today each of the three suspending calls in SdkCalbeRixDataSource reads provider.currentCharger. Inside the let block it passes charger.timestamp as the first argument to sessionService. That argument is the charger identifier, so getSessionsByPeriod, getSessionsInRange and getCalbeRix are all keyed on the wrong value. The comment on the range query even says the timestamp is passed first. The facade also has chargerId, and the same timestamp-for-id mixup runs through mappers, trackers, ChargerProvider.setCharger and the notifications repository. So I'll switch every one of these to chargerId together rather than patch this file alone.

Here I replace the three arguments with charger.chargerId and reword the range-query comment to name the id. The rest of the coroutine flow stays as it is, including what happens when currentCharger is null. Other places that still read timestamp as an id probably need a look. A test should stub a charger whose chargerId and timestamp differ and check that each service method receives chargerId.